The multi-purpose adapter class, along with several neighbouring classes, is hard to read. Parameters and locals carry placeholder names such as i, obj, cls2, arrayList, collection2, stringCode and cArrChars. Some @Override annotations also carry stray trailing comments that list interface names. Nothing is functionally broken. The cost is that a reader has to trace every use to work out what a value means, and one parameter name is actively misleading. The wanted outcome is that every parameter and local is named for what it holds and the noise comments are gone, with behaviour exactly as it is today.

The class switches on a kind field set in its constructor and implements several unrelated interfaces. Its methods were written with generic names. The constructor takes an int called i and stores it as kind. throwNullArgument takes an int i that chooses parameter "b" when it is 1 and "a" otherwise. The projection code stores typeState.mode.ordinal() in i and checks it against 0, 1 and 2. None of these names tells a reader which i is which.

Some names are worse than vague. In the projection method, the result of getConstructor().getParameters() sits in a variable called upperBounds. Someone skimming the code would conclude the out-projection decision depends on bounds, when it depends on whether the constructor has parameters. In convert, the parameter is called collection even though the default branch casts it to URL, and the real collection then becomes collection2. In createAdapter, the chained assignment that sets both cls and cls2 to socket.getClass() hides which variable holds the original class for the error message and which one walks up the hierarchy.

I'm only renaming, not restructuring. The code suggests some tidier reworks: turning the ordinal checks into a switch over the mode, dropping the odd text.getClass() null check, or replacing the hand-rolled hex loop in toString. Each of those could change behaviour in small ways, such as where exceptions are thrown or how ordinals map, and a naming pass should be provably behaviour-neutral. So the control flow, the string literals and the casts all stay exactly as they are.

The names I'm choosing are these. The constructor parameter becomes kind and the throwNullArgument argument becomes index. The mode ordinal local becomes ordinal and upperBounds becomes parameters. apply takes bytes, since it only casts to byte[]. getChildren takes parent and collects into originals. In createAdapter, socketClass holds socket.getClass() and stays fixed for the error message, while cls is what climbs the superclasses. Splitting the chained assignment keeps the same two values. Inside convert the parameter becomes value, with collection and text as locals, and the toString char buffer becomes chars. I also drop the "// java.lang.Object" comment on toString.

There are a few edge cases to watch in a pure rename. In convert, the case 2 local was previously named collection2 because the parameter held the name collection. Now the parameter is value, so collection is free for the local, and no shadowing arises. In createAdapter the loop still reassigns only cls, so the error message keeps reporting the socket's own class and not null. The same sweep probably applies to the sibling classes: the WebSocketClient log parameters, the TypeCheckedConsumer accept arguments, ManagedResource's constructor and close annotation, and the ConstrainedSessionFactory loop variable. In TypeCheckedConsumer the second parameter becomes context, so the cast local needs a different name, consumerContext. Anything that refers to these parameters by name, such as documentation, probably still needs a look.

Since behaviour must not move, tests should pin the existing outputs. throwNullArgument(1) should name "b" and any other index should name "a". createAdapter should raise its error naming the original socket class when no OpenSSLSocketImpl ancestor exists. convert should return null for null input in both branches, and a URL's string form otherwise. getChildren should return the originals in iteration order. The kind 8 toString should produce its CharMatcher.is text unchanged.